When a new notice is posted after the user last read the notices, the menu does not show that an update is waiting. The check reads the dates backwards, so newer notices look older than the last read time and go unflagged. Users need to see that a new notice exists so they can read it.

In SearchTxtFileManager, the comparison that decides whether an update is required falls back to DateOrder.ORDERED_ASCENDING when the saved value cannot be parsed. For two parsed dates it returns first.compare(second). That seems to give the opposite ordering from what the rest of the check expects. A notice posted after the saved last-read time then comes out as not needing an update. The unparseable branch already returns the "update required" result, so the fault is only in the parsed branch. The smallest fix is to swap the operands to second.compare(first). I prefer that to rewriting how callers read the DateOrder, because it leaves the unparseable fallback untouched. I still need to check that no other caller relies on the current operand order.

For the test, I extend MenuNoticeTest. It starts a new process and stores a last-read stamp of "202001010000" through AppCacheStore.updateServiceSessionId. It has the server post a notice and waits for requestSearchTxtFile to call back. It then asserts that isUpdateRequired() is true.